The app's record of which screens are open loses a screen as soon as another screen is put over it, because it tracks views rather than screens. Back navigation and anything else that reads that record then works from a wrong stack. A screen should stay recorded for as long as it lives.

Today the activity base registers fragment lifecycle callbacks for any activity that is a ChainHolder. It calls onChainFragmentAttached from onFragmentViewCreated and onChainFragmentRemoved from onFragmentViewDestroyed. It only does this for top-level fragments (recursive is false) that sit in a container, where f.id != 0. When a screen is replaced with back stack, the screen underneath loses its view but is still alive, so it drops out of the chain. When the user goes back, its view is created again and it is probably re-added at the end of the chain, out of order. I want the chain tied to the fragment's own lifetime, so I'll hook onFragmentAttached and onFragmentDestroyed instead.

With this, going back recreates only the lower screen's view, so the lower screen's place in the chain does not change. Popping the top screen destroys it and removes it. That needs a Context import, and View and Bundle may become unused. A test should open a drawer item such as help, press back, and check that the search screen is current again while the fragment back stack stays consistent.